The model classes currently name their JSON keys with a JsonName annotation, imported from several different packages (json, annotation, serialization). The project should settle on a single, standard way of declaring serialized field names. This keeps the mapping to wire keys consistent and well supported, and keeps event and payload keys such as "path_name" and "invalid_reason" unchanged.

InvalidPlayerPath is a tracking event built on BaseEvent("invalid_player_path"). Its five constructor properties each carry @JsonName to map camelCase names to snake_case keys such as "device_available_bytes". Across the codebase the same annotation is imported from json, annotation and serialization packages. That inconsistency is the real problem. It is unclear which of those annotations the serializer actually honours. I'm switching to Gson's SerializedName because it is a widely used standard, and I keep every key string exactly as it is so the emitted payload doesn't change.

This only holds if whatever serializes BaseEvent subclasses is Gson, or honours SerializedName. That still needs a look. The invalidReason field is an enum-like InvalidPlayerPathReason, so its own constants may also need SerializedName if they were renamed with JsonName. ValidPlayerPath and the many other net and data classes change in the same way. A test should serialize InvalidPlayerPath and assert all five snake_case keys appear with the correct values, including how the reason is encoded.